On the temperature screen and the other history and info screens, the measure button shown on a connected VYVO band is laid over the lower part of the window, so it can hide readings or summary content. It is wanted below the content instead, at the foot of the window, so that nothing the user needs to read is covered. Tapping it should still open a live measurement.

Today MeasureButton, when the screen has no button of its own, inflates sport_module_btn_measure and adds it with window.addContentView. It uses LinearLayout params and a top margin of ScreenUtils.getScreenHeight() minus 70dp. That floats the button over whatever sits at the bottom of the content and ignores the real window height, so bars or insets can move it. BiaHistoryReportActivity repeats the same placement in its own initMeasurementBtn.

I'll add the button to the android.R.id.content frame with Gravity.BOTTOM, keeping the 55dp side margins and a small gap below it. I'll measure the button first and give the content's first child a bottom margin of the button height plus twice the gap, so the content ends above the button and doesn't sit underneath it. BiaHistoryReportActivity then uses MeasureButton with kind 9 and drops its own copy along with the EventBus handling. The test for this screen should check that the content has a nonzero height and that its bottom is at or above the button's top. After that, the existing click and started-intent check still has to pass.